Several activities repeat the same literal strings: the "Terps" folder name used in the cache and Downloads directories, and the FileProvider authority used to share export files. Because each copy is typed separately, a spelling slip or a later rename in one place would quietly break exports, sharing or email attachments. The same strings should be written once and referred to everywhere, so the folder name and the authority stay in step across screens.

In DataLogExportsResult the Downloads folder and the cache folder are both built from the bare string "Terps". The share path calls FileProvider.getUriForFile with the literal "com.elvevan.usbterps.provider". AboutActivity, DataLogExports and EmailDetailsActivity hard-code the same values, so the folder that DataLogExports clears with TerpsAppUtil.deleteCachedFiles only lines up with the one DataLogExportsResult writes to while both literals happen to match. The authority also has to match the provider declared in the manifest. A second hand-typed copy is an easy place for drift that would only show up as an exception when the user shares a file.

I'll point the directory name at TerpsAppUtil.TERPPS_FILE_DIRECTORY_NAME. That name is spelled with a double P, which is odd, but other callers will use it too, so I keep it. The authority goes to ApplicationConstants.EmailDetailsActivityConstants.FILE_PROVIDER_AUTHORITY, which EmailDetailsActivity will share. I'm reusing shared constants rather than adding a private field per class, because cross-class agreement is the whole point. The constant values must equal today's literals, or the cached files and any existing Downloads/Terps folder would be orphaned. The FileProvider call would also fail against the manifest. DataLogExportsResult probably needs an ApplicationConstants import, so I'll check. A test should pin the directory name to "Terps" and the authority to the manifest value, and check that an export still produces a shareable URI.